Tapping "edit profile" on the user page opens the profile editor with nothing handed to it, so it has no name, bio, phone, city or picture for the profile being shown. The editor should open already filled with that profile's details, so users correct their details instead of retyping them.

Today openEditProfile starts EditProfile with a bare intent. Whatever the editor shows comes from somewhere other than the user object this fragment already holds. I would rather the fragment pass what it is displaying. The alternative is for the editor to refetch or read stored values, which adds a request and could disagree with the page. So I put the values from user into the intent as extras: name, bio, phone, city, city_id, uid, thumb_exists, thumb_url and vanity_url. The editor's side still needs a look, to confirm it reads those exact keys and handles a missing bio, phone or picture.

A screen test should open the editor from the user page and check that its fields show the given user's name, bio, phone and city. It should also check that the picture is used only when thumb_exists is true. The tapped_edit_profile tracking call stays as it is.